The interstitial adapters are moving to a reworked shared adapter base and load-callback contract: new names for the per-unit configuration, the display listener, the load-result callbacks and the load-start hook, plus a single availability switch instead of one per network. The playable "inner" interstitial adapter still uses the old names, so it falls out of step with the base class and its sibling adapters. It should also identify itself with the playable-specific tag from its configuration rather than the generic app key. Load, display and readiness behaviour should otherwise stay as it is.

Today this adapter reads everything from `adUnitKey`. It bails out of `load` when that is null, warns and returns when `adUnitKey.appKey` is empty, and passes that app key to `PlayableRecommendedAd.init` on every load. It reports load results through `loadCallback.onAdLoaded` and `onAdFailed`, including the failure built from a caught throwable. Display events go to `adapterListener`, and `isReady` depends on `AdAvailability.isPlayableInnerAvailable()`. The base class and the sibling adapters are being moved onto `config`, a base-level `adListener`, `onLoaded`/`onLoadFailed`, `beginLoad()` and a single `AdAvailability.isAvailable()`. So this file has to follow or it stops lining up with its parent.

Most of the work is a mechanical rename. `adUnitKey` becomes `config`, `getKey()` stays the way the unit key is reported, `startLoading()` becomes `beginLoad()`, and the per-network availability call collapses into `isAvailable()`. The one non-mechanical choice is the key passed to `PlayableRecommendedAd.init`. The playable adapters should read `config.playableTag` rather than `config.appKey`. The empty-check in `load` has to test the same field, or a config with an app key but no tag would get past the guard and then init with an empty value. The sibling `PlayableInterstitialAdapter` makes the same switch, and Amazon keeps `appKey`, so the split by network looks intentional.

The subtle part is the listener. This class already has its own field named `adListener`. It is the `PlayableAdListener` handed to `innerAd.setAdListener`, and that name now shadows the base-class display listener. Inside the anonymous listener, a bare `adListener` would resolve to the subclass field. At best that calls the playable listener's own methods instead of the outer one, and it probably won't even compile, since `onAdOpened` is not a `PlayableAdListener` method. Renaming the local field would also work, but the sibling playable adapter keeps its field name and qualifies the access. So I'll write `PlayableInnerInterstitialAdapter.super.adListener` for clicked, closed and displayed, to stay consistent and keep the surface small.

Edge cases stay as they are. A null config still returns silently. An empty tag still logs the existing warning and returns. The lines I'm touching don't change whether the callback is stored before that check. A throwable during init/load is still caught and reported with `e.getMessage()` appended, which can read "null". `initAndLoad` still re-runs init on every load, reuses `innerAd` if it exists, and resets the listener each time. The config and callback renames come together with the base class and the callback interface, and the other adapters (Amazon, Nend, the playable one, and others I still need to go over) must move at the same time or the build breaks. I should also check that nothing else still calls `isPlayableInnerAvailable`.

For tests, I want the following pinned down. With an empty `playableTag`, `load` never calls init and never touches the callback. A successful load calls `onLoaded` with `config.getKey()`. A load failure and a thrown exception both call `onLoadFailed` with that key and the expected message prefix. Clicked, displayed and closed events reach the base-class listener set by the caller, not the internal playable listener. `isReady` is false whenever `AdAvailability.isAvailable()` is false, even if the ad itself is ready.

I'll also keep the existing comment in `initAndLoad`. It says init uses the current appKey, which becomes slightly stale once the tag is used. It is worth rewording to mention the playable tag so the next reader isn't misled.